When Android recreates the inspection info screen after process death or a configuration change, the info fragment comes back without its task ID, so it can't load the inspection result. The fragment needs to recover its task ID whenever the system rebuilds it.

Today InspectionInfoFragment only has a constructor that takes taskId and stores it in a field, with @SuppressLint("ValidFragment") hiding the warning. On recreation the framework instantiates fragments reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration probably fails outright. Even if it existed, the field would be empty, because nothing puts taskId anywhere the system saves.

I'm keeping the existing constructor so callers like the activity still compile. It will now also put taskId into an arguments Bundle. I'll add an empty public constructor for the framework. In initView I'll read taskId back from getArguments(), using the current field as the default, before anything uses it. InspectionLogFragment has the same flaw and needs the same treatment. The activity also has to stop adding a fresh fragment on top of a restored one, so it will look fragments up by tag and re-show the log tab if the info fragment was hidden. A test should rotate or recreate the activity and check that both fragments still query the original taskId.